The recommended-products adapter and its sibling adapters refer to Glide and BaseRecyclerViewAdapterHelper through short, unclear names: `com.bumptech.glide.e_2` with `e_2.a(...)`, and an interface `com.chad.library.adapter.base.e.e`. They also call an older image-loader method. These references should use the libraries' public API names, so that the adapters build against the real libraries and stay readable and maintainable.

Right now `RecommendedAdapter` extends `BaseQuickAdapter<Recommended, BaseViewHolder>` and implements `e`, which is imported from `com.chad.library.adapter.base.e.e`. In `bindItem` it gets a request manager through `e_2.a(activityRef.get())` and passes it to `GlideImageLoader.getInstance().loadImage(...)` along with the image view and `StringUtils2.toApiUrl(item.getImage())`. Those names say nothing about what they are. In the library's own terms they are `Glide.with(...)` and the load-more marker interface `LoadMoreModule`. The loader method name probably no longer matches `GlideImageLoader`, because the sibling adapters move to `load` and `loadRounded` in the same sweep. I'm switching the imports, the `implements` clause and the call to `load(Glide.with(activityRef.get()), ...)`. The image URL still goes through `toApiUrl`, and the comment above it says the same.

The same cleanup has to happen across the other adapters. `StoreListAdapter`, `BarginAdapter` and `ShopSearchAdapter` also swap the `org.b.a.d`/`org.b.a.e` annotations for JetBrains `NotNull`/`Nullable`, and `StoreListAdapter` and `ShopSearchAdapter` replace `toSafeText` with `toSafeString`. `RecommendedAdapter` already uses androidx annotations, so it needs nothing there. `activityRef.get()` can still return null once the activity is gone, which is unchanged here. A test should check that the adapter compiles, that it is still recognised as supporting load-more, and that an item's image loads from the `toApiUrl` path.